When a venue's language is changed and the server rejects the change, the venue's cached language code still shows the new value. It no longer matches the session language, and the handler carries on as if the change had succeeded. A rejected change should leave the previous code in place and stop processing there. A result with a missing error code should also count as a failure instead of crashing.

In the handler that reads `venueId` and `code` from `data`, the cached `VenueWrapper` gets the upper-cased new code immediately. After that, probably only when the user is checked in at that venue, the handler calls the server and parses a `ResultStatusTO`. It never looks at the result. So a rejection leaves the wrapper out of sync with the session, and execution falls through to the user-service part further down. The earlier handler already handles this case: it keeps `prevCode` and restores it when the result is not OK. I'll follow that pattern here. I'll capture the wrapper's current code before overwriting it. On a null result or a non-OK error code I'll restore that code and return `data` right away, so the later steps don't run and no error code gets set on it. Restoring is simpler than delaying the cache write until after the server call, because the write also has to happen when the user isn't checked in.

The earlier handler compares with `errorCode.getErrorCode().equals(ResultStatusTO.OK)` style. That throws if the parsed object has a null error code, for example when the JSON lacks that field. I'll flip the comparison there to `ResultStatusTO.OK.equals(...)`, and use the same form in the new check, so that case counts as a failure. Tests should pin down three cases: an OK result keeps the new code and continues; a non-OK result restores the old code and returns early; and both a null result and a null error code restore the old code without throwing.